The factory that supplies the Ixlebex projects provider calls ProjectListModule.Companion_3, an unclear name that probably no longer matches the module's companion object. That breaks the build or the injection of the project list. It should call the module's companion under its current name.

Right now provideIxlebexProvider forwards the repository, the list-item state provider, the on-device state and the db Scheduler to ProjectListModule.Companion_3.provideIxlebexProvider. It wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws a NullPointerException and is never injected. The companion is probably referenced as Companion now, and the sibling factory for the Acc provider is getting the same retarget. So I'm pointing this call at ProjectListModule.Companion and keeping the arguments and the null check exactly as they are. I'm also updating the comment so it names the right object. Keeping an alias for Companion_3 would only keep the unclear name around.

Other things need a look. Any remaining references to Companion_3 in other factories should be checked. The MembersInjector classes are also being regenerated with InjectedFieldSignature annotations, so this should be rebuilt with them. A test should confirm that the Ixlebex provider resolves through the component without errors and that a null from the companion still raises a NullPointerException.